On the profile editing screen, the username field does not react as the reader types. The helper text stays where it is. No one checks with the server whether a new, well-formed name is free. The screen's Save button is not told when the name becomes valid or invalid. The field should recheck on every edit, say when a chosen name is available, and let the screen enable or disable saving to match. That way a reader can pick a new username without guessing.

Right now UsernameEditText has a protected constructor that takes a nullable Context. It also has validate(), helper text handling, a cached checkResponse and a valid flag, but nothing triggers any of it when the text changes. The wrapping UsernameTextInput sets onStateChanged and reads validate() for hasValidInput, so the edit text has to drive both. The constructor also needs to be public with a non-null Context, so the layout can inflate it the normal way.

I'll add a SimpleTextWatcher in init whose afterTextChanged calls a private onTextChanged(). That method runs validate(). If validate() fails, the text passes isValidUsername, and the text differs from the username in checkResponse, it calls flapClient.client.checkUsername. The request runs on the io scheduler and is observed on the main thread. A response is used only if it succeeded and its username still equals the current text. That guards against stale answers arriving after the reader kept typing. On a usable response I store it, rerun validate(), and call onStateChanged. Errors are swallowed, and the field simply stays invalid.

onStateChanged is a lateinit callback. The watcher can fire before the owning view assigns it, for example when the initial text is set, so I guard the final call with isInitialized. Debouncing the requests is a possible improvement, but the staleness check keeps the results correct without it. A test should type a free name, let the schedulers settle, and check that the helper reads "This username is available" and that Save is enabled.